When an operator starts goal formulation for evaluation objects and none of them pass validation (for example, every object has already started), the task ends silently. The operator gets no summary, failure messages or download link. The task should report the totals and failures as a failed run.

Today StartFormulateTask validates the selected evaluation objects. If evalObjPassList is empty, it returns immediately. The failMessage list and the exporturl from the check result are never sent, so the UI gets no custom data. I will keep the early return but feed back the result first. The summary line uses the existing "数据总条数：{0}，启动成功：{1}，失败：{2}。" format with allSize, 0 and allSize. The Tuple also carries the joined failMessage, and the map gets downloadurl, issuccess "2" and opKey "startprocess". This matches how the task's other results are presumably shaped, so the front end can handle it the same way. The same task also starts taking the handler setting mode from the execute scheme's perfworkflow when the activity has one, and falls back to the activity's own perfworkflow otherwise. That lookup is computed once and reused further down.

In the test, after the normal start, I run the task again for object 21, which has already started. I check that issuccess is "2" and that item1 reads exactly "数据总条数：1，启动成功：0，失败：1。".